The launch screen no longer builds against the current shared utility and networking layers. The helpers it relies on have been renamed or moved: logging, navigation, density conversion, the loading dialog, the network service calls, the push and deep-link routing, the IM notification helper, and the app's running-state flag. Other screens are being brought in line the same way. The launch screen needs to compile and behave exactly as before: guide on first start, ad bid with a timeout, boot image, push statistics, and routing of push notifications and deep links, whether or not the app is already running.

The launch activity still calls the old names. Logging goes through LogUtil2.log. The guide is opened with startActivityWithAnim. The skip button's margin uses DensityUtils.dip2px. The loading dialog is closed with LoadingUtil.dismiss. The seller ad, boot info and push-stat requests call fetchSellerAds, fetchBootInfo and postStat. Push routing uses PushRouter.route and DeepLinkHandler from the old core common util package. isSingleTask reads mApp.isRunning. None of these match the shared layers the rest of the app is moving to. The neighbouring screens make the same kind of rename, for example finish to finishActivity, hideLoading to dismissLoading, and describe to getPermissionRationale. So this is an API alignment, not a change in behaviour.

My plan is to map each call one to one and leave the control flow alone. The cases are direct:
- LogUtil2.log becomes debug.
- startActivityWithAnim becomes startActivity, with the same finish flag and the push_right_in/out animations.
- dip2px becomes dpToPx.
- Each LoadingUtil.dismiss in the boot-info callbacks (timeout, success, failure, connection lost) becomes dismissLoading.
- fetchBootInfo becomes postBootInfo, still against "boot.html" and still with the 3000 ms timeout service.
- Both push-stat calls, event 1 and event 2, move to postMap on "stat/push_stat.html". Their subscribers still expect Map<String, Object>.
- The PushRouter import moves to app.util2, and its routing entry point becomes fromJson.
- ImNotificationHelper's check becomes isCustomerServicePush and its handler becomes showUnreadNotification.
- isSingleTask reads isForeground in place of isRunning. I still need to confirm that isForeground means "the app process is already active", as isRunning did, and not literally "currently in the foreground". If it is the latter, a push tapped while the app is backgrounded could be deferred instead of handled at once.

Two calls need more than a rename. The seller ad call becomes postSellerBid, which takes the endpoint as its first argument, so I pass AppConstants.AD_BID_URL from app.share. I have to check that this constant points at the same bid endpoint the old method used implicitly. The other is deep-link handling, which moves from DeepLinkHandler to SchemaUriUtils: isSchemeIntent, handleIntent, and a static flag called lastHandled. That flag name reads oddly for a "pending" marker. I keep the exact assignments the old code made: false when handling now, true when deferring. I also need to look at whatever reads the flag later in startup, so the deferred deep link still fires once the main screen is up.

I am not wrapping the old names in adapters inside this activity. The other screens are updated in place, and a local shim would hide the mismatch and drift again later. Direct calls keep this file consistent with them.

Edge cases stay as they were:
- The JSON fallback (intentJson wins over parm1) is used both for the IM check and for the router.
- AppInfo.pendingPush is still cleared before routing when the app is running.
- The method still returns true so the caller finishes the screen.
- A deep link while running returns the handler's result directly.
- The ad request keeps its 3000 ms limit, and any boot-info failure goes straight to the main screen.

Tests should pin down these behaviours:
- First start shows the guide with the same animations.
- A tapped push while the app is active is routed and the launch screen finishes. When the app is cold, the push is stored and startup continues.
- An IM payload goes to the notification helper, not the general router.
- A scheme intent is handled immediately when running and deferred otherwise.
- The skip button sits 10dp below the status bar.
- A boot-info timeout or failure dismisses loading and opens the main screen.
- Both push-stat events still post to the same path.